When a user pastes a code into the second-factor confirmation field and it runs past the expected code length, the confirm check is sent the whole pasted string. The field then trims itself to the right length, so the screen shows one code while a different, longer one was checked. The check should receive exactly what the field ends up showing.

In this closure's invoke, codeState is set to newValue first. Once newValue.length reaches codeLength or more, the closure hides the keyboard, clears focus and fires OnCheckConfirmCode with the raw newValue. Only after that does it trim codeState to the first codeLength characters. The comments even say this: a pasted "1234567" with codeLength 6 is checked as seven characters. That check will probably fail, or at least disagree with what the user sees.

I could move the trimming block ahead of the event, but the simpler fix is to pass newValue.take(codeLength) to OnCheckConfirmCode and leave the rest of the order alone. The trimming afterwards uses substring(0, codeLength), which yields the same prefix, so the event and the field agree. take is also safe when the length equals codeLength exactly. I also need to reword both comments to describe the clipped behaviour. A test should paste a value longer than codeLength and assert two things: the event carries exactly the first codeLength characters, and codeState holds the same string. A second case with exactly codeLength characters should pass the value through unchanged.